The train service, and the hotel and account code built the same way, is written against RxJava names nobody can read or search for. The return type is `rx.bf`, the operators are `.q`, `.l`, `.d` and `.a`, and the main-thread scheduler is `rx.a.b.a_2.a()`. Callers get back a type they cannot recognise, and every chain is hard to follow. I want these methods to return the standard RxJava `Observable` and to read as ordinary RxJava code. Each request must behave exactly as it does now: same error handling, same result mapping, same threading.

Today each of the ten public methods in TrainService does the same thing. It takes the call from `owner` and attaches an error mapper through `.q`, then a response or result mapper through `.l`. It then calls `.d(Schedulers.io())` and `.a(rx.a.b.a_2.a())`, and returns the whole thing typed as `rx.bf<...>`. The names are unclear, but what each step receives tells me what it is. `.q` takes an error mapper, so it resumes on error. `.l` takes a mapper that turns the raw response into the published value, so it is a flat map. `.d` takes the io scheduler, so it sets where the subscription runs. `.a` takes what is probably the Android main-thread scheduler, so it sets where results are delivered. The `owner` field is built with `new ApiClientBuilder().createTrainApi()`.

The problem is readability and interoperability, not behaviour. Any caller of these methods is handed `bf`, which means nothing to someone who knows RxJava. The static entry points in TrainApi repeat that type on every signature. HotelRepository and AccountService use the same pattern, with `a_2` imported directly and `ApiClientBuilder().build()` for their clients. So I rename on the standard RxJava 1 surface. The return type becomes `Observable`, and the operators become `onErrorResumeNext`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep every mapper class and its argument exactly as it is. I also rename the client factory so the builder says which API it produces: `trainApi()` here, `hotelApi()` and `accountApi()` in the other two classes. That still needs checking against ApiClientBuilder itself.

I considered wrapping the chain in a shared helper, since all ten methods are identical apart from their mappers. I am not doing that now. This change should be a pure rename that is easy to review line by line against the old chain. Folding things together at the same time would make it harder to see that nothing moved.

Order is the main edge case. The error mapper must stay ahead of the flat map, and the scheduler calls must stay last, just as the in-code comment describes. A failure thrown inside the response mapper therefore still does not pass through the error mapper, exactly as before. A few pairings are easy to mix up while editing, and they must stay as they are. `cancelOrder` uses CancelOrderResultMapper3. `getNotTravelOrders` uses GetTrainOrdersErrorMapper with GetTrainOrdersResultMapper. `getTrainOrders` uses TrainOrdersErrorMapper with GetTrainOrdersResultMapper2. `getRemainingTickets` calls `owner.searchRemainingTickets` and yields `ArrayList<RemainTicketItem>`.

Other code has to move with this. TrainApi's static methods change their return types to `Observable`, as do HotelRepository and AccountService, along with the AccountService class comment that mentions `a_2.a()`. The mapper classes need a look to confirm their declared function types fit `onErrorResumeNext` and `flatMap` under the real names. The train API interface returned by ApiClientBuilder needs to declare `Observable` return types. Every subscriber of these methods elsewhere in the app probably imports `rx.bf`, and each of those imports has to change too.

Tests should pin down the following for each method. It returns an `Observable` of the same element type as before. On a successful response it emits whatever the named response mapper produces. On an upstream error the named error mapper takes over. The work subscribes on the io scheduler and emits on the Android main thread. One test for `getRemainingTickets` should check that the emitted value is the bare list. One test for the two order lookups should check that each uses its own mapper pair.